Data binding property ids are scattered across several differently named and differently packaged id classes. This dialog base uses app.module.common.base.BR2. Other code uses binding.BR, binding.names.ids.BR2 or base.ui.core.binding.BR2. Because of this, the same property name, such as title or message, can resolve against different id tables depending on the file. A config notifying a change may then not match the id a binding implementation checks. We want every dialog config and binding in the project to read property ids from one shared source, so that notifications and setVariable lookups agree everywhere.

BaseDialog inflates R.layout.dialog_base through DataBindingUtil. It sets the config variable with BR2.config before calling setContentView. Its nested Config class is observable: each setter (setIcon, setTitle, setMessage, setMessageSpannable, the visibility flags, setCancelable, setLinkEnabled, setMessageGravity, setNegativeText, setPositiveText and setLineCount) stores the value and then calls notifyPropertyChanged with the matching BR2 field. All of those ids come from app.module.common.base.BR2, imported at the top of the file.

The trouble is that this BR2 is only one of several id tables. StdDialogConfig reads from binding.BR. LayoutLabelTitleBindingImpl compares against binding.names.ids.BR2. DialogInputBindingImpl uses base.ui.core.binding.BR2. A binding implementation only reacts when the id it receives equals the id it compares against. So if a config and the binding that observes it take "title" from different tables, an update can be silently ignored. setVariable can also return false for a variable that actually belongs to the layout. That is probably why these names drifted apart in the first place.

My approach is to point everything at one table, app.binding.BindingIds. BindingIds sits in the same package as Selectable, which StdDialogConfig already imports from app.binding. I could keep BR2 and alias it to the others, but that leaves four names for one concept and invites the same drift again. I could also pick one of the existing BR classes as the canonical table. BindingIds, though, is a neutral name that doesn't suggest a module-local table. In this file the change is mechanical: swap the import and replace every BR2.x with BindingIds.x. No setter logic and no inflation order changes. config is still set before setContentView, so the first layout pass already has its values.

The new table has to define every name this file uses: config, icon, title, message, messageSpannable, titleVisible, messageVisible, negativeVisible, positiveVisible, cancelable, linkEnabled, messageGravity, negativeText, positiveText and lineCount. Other callers also need showInput, footerTextColor, the neutral* ids, messageIcon, count, closeIcon, showTitle, messageLines and _all. I need to check that these values line up with what the generated dialog_base binding expects, since it compares ids inside its own setVariable and field-change handling. I also still need to check whether the old BR/BR2 classes can be deleted, or whether some file not yet migrated still imports them.

Other files move in the same pass: StdDialogConfig, LayoutLabelTitleBindingImpl, DialogInputBindingImpl and probably more. StdDialogConfig also switches its adapterListener type from RecyclerAdapter.ItemClickListener to RecyclerAdapter.Listener, so callers assigning that field need to be looked at too. Everything must compile together; a leftover BR2 import anywhere breaks the build.

A test should inflate the base dialog and call several Config setters after it is shown, for example setTitle, setMessage and setNegativeVisible. It should then execute pending bindings and assert that the views reflect the new values. That proves the notified ids match those the binding listens on. A second check is that binding.setVariable(BindingIds.config, config) returns true for dialog_base. A third check is that, in a layout like LayoutLabelTitleBindingImpl, setVariable with BindingIds.titleVisible and BindingIds.title reaches the right setters while an unrelated id returns false.